The success checks for HTTP responses hard-code the literal 200 in several places, including the DNS lookup task and the stats reporter. The "OK" status should come from one shared definition, so the meaning is clear and it cannot drift between call sites.

In DnsLookupTask, the response handling reads the status code and body and reports them through DnsStats.reportCode. It then parses the body only when the code equals the bare literal 200, the body is non-empty, and its length is over 7. StatsReporter does the same comparison in two places, where it also accepts 2000000. The repeated magic number is the whole problem. The fix is to compare against a named HTTP OK constant in the project's core.base package, next to MagaLog, and import it in each file. I leave the 2000000 business code alone, since it is a separate convention and not an HTTP status.

Behaviour has to stay exactly the same. The constant must equal 200, and the empty-body and length guards stay untouched. I should still search the project for other bare 200 comparisons that could use the constant. No new test logic is needed. Existing tests should still confirm that a 200 response with a valid pipe-separated body fills resultMap, and that any other code skips parsing.